When the selection screen switches the shared session state to loading, every other field of the session store state is wiped. Only the load status should change to loading. The rest of the current session data should stay as it is, so other parts of the app do not lose it.

In the compare-and-set retry loop, StateReducerLambda reads the current value of _mutablestateflow into obj2. It then builds the replacement with SessionStoreState.copy$default and passes null as the source object, with null for the other fields and LoadStatus.LOADING for the status. The read value is used only as the expected value for compareAndSet. So the new state is never derived from it. Whatever the session held before is thrown away, and only the loading status survives. The existing comment even calls this out as if it were intended.

The fix is to cast obj2 to SessionStoreState and pass it as the source to copy$default. Each retry then copies from the value it just compared against. That is what a CAS update loop is for: if another writer got in first, the next pass re-reads the state and copies from the fresh value. I keep the loop and the returned SelectionTaskTypeViewState exactly as they are. The cast assumes the flow only ever holds a SessionStoreState, which probably holds but is worth confirming. I also need to look at how copy$default treats null field arguments, most likely through its bitmask, so that those fields keep the source's values. A test should seed the flow with populated session fields, run the reducer, and assert that everything except the status is unchanged while the status is LOADING.